When an author taps a published chapter in the chapter list of their book, the app only posts an edit request and never opens anything to edit. Tapping a published chapter should open the chapter editor on that chapter, so authors can edit existing chapters straight from the list.

Right now the container's click listener in ChapterViewHolder does one of two things. If the checkbox is visible, the tap toggles selection. Otherwise, when `published` is non-null, it calls `viewModel.postEditRequest(chapter, this.published, null)`. That only pushes a request through the view model and leaves the author with no editing screen to work in. The editor already exists as ChapterEditorActivity with a `startChapterEditor` entry point, so the simplest fix is to launch it directly with the context, `viewModel.getBook()` and the chapter. The other route is to keep the request and have whoever observes it start the activity, but that adds indirection for a plain navigation step.

I keep the selection-mode branch and the `published != null` guard exactly as they are, so unpublished or unknown chapters still do nothing on tap. It still needs checking that `getBook()` is non-null at this point and whether `postEditRequest` has any remaining callers. A test should confirm that a tap in selection mode only toggles the checkbox, and that a tap outside it on a published chapter starts the editor for that book and chapter.